FriendPicker imports its base activity and its session holder from packages with short, meaningless names (x1, w9). That no longer matches how the rest of the project names them. Point it at the project's current, properly named packages so it builds with the rest and stays readable.

FriendPicker extends MemberPicker. It reads the logged-in user through AppSession.currentUser, imported from x1, and it imports BaseActivity from w9. Elsewhere the same moves are under way. The session holder is reached as ViewBindings in androidx.viewbinding, and UserInfoActivity reads ViewBindings.sessionUser. BaseActivity now comes from app.base3. The cause is simply that these old package names no longer line up with the rest of the codebase. So I change both imports and read currentUser from ViewBindings.

The logic stays exactly as it is. When two ids are picked and one of them is the user's own uid, the chat opens directly with the other person. With no current user, 0 still stands in as the self uid. One thing needs a look: UserInfoActivity reads sessionUser, not currentUser, so I should confirm that ViewBindings really exposes a currentUser field before relying on it. A test should check that a two-person selection containing the self uid opens a single chat with the other person, and that a null current user falls back to 0.